The network traffic composables, and several other screens, refer to resource IDs through class names written with a dollar sign, such as `R$string` and `R$drawable`. That is not how nested resource classes are normally referenced in Java source. It only works if those names happen to resolve, so the code is fragile and can fail to compile against the generated R classes. I want every string and drawable reference in these files written in the normal `R.string` / `R.drawable` form, pointing at the same resources as before, so that the module builds reliably and the screens look and behave exactly as they do now.

Right now the network traffic composables import `com.garvovan.castro.core.common.R$string` and `R$drawable` as if they were top-level classes. They then use them for the enabled title and summary, the refresh-rate title, and the refresh-rate dialog's title and icon. The cancel button label goes through a fully qualified `com.garvovan.gano.R$string`. In source, the generated resource holders are nested classes inside `R`, so `string` and `drawable` are members of `R`. A name with a dollar sign in it is the binary class-file name, not the source name. Whether `R$string` resolves depends on how the R classes reach the compiler, so I don't want the build to depend on that.

The straightforward fix is to import `com.garvovan.castro.core.common.R` once and write `R.string.x` and `R.drawable.x`. That one import replaces both dollar imports. I could import the nested classes directly, for example `R.string`, which would keep call sites short. I don't think that is worth it. Bare `string` and `drawable` identifiers read poorly, and they collide as soon as a second module's resources are needed in the same file.

That collision is the main edge case. This file also needs a string from `com.garvovan.gano`'s R, and Java cannot import two classes both named `R`. So the core common `R` gets the import, because most references use it. The gano cancel label stays fully qualified as `com.garvovan.gano.R.string.settings_base_preference_selector_dialog_button_cancel`. The onboarding screens have the same problem with `com.garvovan.magta`'s drawables, so there the magta logo references become fully qualified and the core common `R` is imported. Each reference has to keep pointing at the same module it did before. If I swapped a gano or magta ID for a core common one with a similar name, it would still compile but show the wrong resource, or fail only if the field is missing.

The same pattern shows up in other places that need the same treatment. These include the network traffic category header, the export create button and the unknown-sensor title in the screen content lambda, the erase-data dialog message, and the battery card title. There are probably more beyond these. I'll search the project for `R$` and fix every hit, so that no file is left depending on the old form.

None of this should change behaviour. The values passed to `stringResource`, `painterResource` and `AdaptiveActionButton` are the same integer IDs. The refresh-rate dialog still takes its title, icon, current selection and cancel label as before. The composer group keys and argument masks stay as they are. I'm only touching import lines and qualified names, not the composition logic. That includes the `showRefreshRateDialog` branch and its `startReplaceGroup(-1661406914)`.

The first thing to verify is that the module compiles cleanly with only source-form resource references, and that a search for `R$` comes back empty afterwards. Beyond that, a UI test for the network traffic configuration screen is worth having. It should check that the enabled title and summary and the refresh-rate title render the expected strings. It should also open the refresh-rate dialog and assert its title, icon and gano-sourced Cancel label. A similar check on the onboarding finish screen should confirm that the premium and non-premium logos still come from magta's drawables.